When a received message's custom data is not valid JSON, the online-status check throws. The exception escapes into the new-message handler and the message is never shown. Malformed custom data should simply count as "not an online-status message", so the message is still handled and displayed normally.

The online-status check returns false when customData is null. Otherwise it parses the data as a JSONObject and requires a "type" key whose optInt value is -2. If parsing throws JSONException, the check wraps it in a RuntimeException. On the receive path, onRecvNewMessage wraps handleNewMessage in a try/catch on Exception, so the error is only logged. Any message whose custom data is plain text or a JSON array is therefore dropped, with only a log entry. The catch-all in onRecvNewMessage was never meant to be that control flow. It only keeps one bad message from escaping into the SDK callback.

The fix is to return false from the JSONException branch, since text that is not a JSON object cannot be an online-status message. I am keeping the catch in onRecvNewMessage and updating its comment so it no longer mentions the JSON exception. Tests should check that non-JSON text, a JSON array string, an object without "type", and "type" of "-2" as a string all give the expected result. A received message with garbage custom data should still be displayed.